YDBaseFragment tracks page-type binding with a Byte that starts at 0 and a separate "already bound" boolean. Two fields share one job and can drift apart, and the doc comment no longer matches. I want a single state where the first bindPageType call always shows its page, whatever the type, including 0.

Right now bindPageType runs its body when `!pageTypeBound || pageType != lastPageType`. lastPageType starts at 0, and pageTypeBound separately records whether anything has been bound yet. The boolean only exists because a Byte with no value set can't tell "never bound" apart from "bound to 0". Without the flag, a first call with type 0 would be skipped. Keeping two fields in step is fragile, since both have to be assigned together at the end of the method. The comment also claims the field "starts at 0" as if that alone gave the first-call guarantee, which it doesn't.

I'll make lastPageType a nullable Byte that starts at null and drop the flag. Then `pageType != lastPageType` is true on the first call for every value, including 0, and after that it behaves as before. Only one field is assigned after the config lookup. The comment should describe the null start.

A test should check three things. A first call with 0 shows the page. A repeat call with the same type does nothing. A change of type shows the new page.